MMKV key names such as "sl_last_settled_day" and "sl_view_mode" are written as raw string literals inside each class that reads or writes them. A typo or clashing name goes unnoticed. Key names should be defined in one shared place and referenced from there. The stored key values must stay as they are, so existing data still loads.

FamilyDaySettlement.settleYesterdayIfNeeded reads the last settled day with the literal "sl_last_settled_day". It returns early if that value equals today. Otherwise it settles yesterday and writes today back under the same literal. ViewModeState does the same with "sl_view_mode". Nothing ties a read to its matching write, so a small spelling slip in one of them would silently break the once-per-day guard. The same kind of slip would break the mode switch.

I'm moving the keys into a central SanleMmkvKeys object, with nested groups such as Family where that fits. Every caller then uses the same constant. I'm not adding a private const in each class, because that would still leave the keys scattered. The constant values must match the old strings exactly. Otherwise installed apps would lose their stored settled day and view mode, and would settle again. Other MMKV users probably need the same update, which still needs a look. A test should check that each constant keeps its old string value.